The alphabet index bar picks the wrong letter when it has top padding. The touched letter is computed from the raw touch position, so every hit is shifted down by the padding. Touching the very bottom edge can also produce an index one past the last letter. When the system cancels a touch, for example because a parent steals the gesture, the bar never reports that the touch ended. The highlight then stays stuck. The bar should map touches exactly to the 26 letters and always signal release.

Right now getSectionAt accepts y when it lies between paddingTop and the view height minus paddingBottom, inclusive at both ends. It computes sectionHeight from the usable height divided by 26.0f, then divides the raw y by sectionHeight. With nonzero paddingTop the index is therefore offset by paddingTop / sectionHeight bands, and it can reach or exceed 26 near the bottom. I'll subtract paddingTop before dividing so the bands start at the padded top. I'll also make the upper bound exclusive: at y equal to height minus paddingBottom the offset divided by sectionHeight is exactly 26, which is out of range. Clamping the index afterward would also work, but the half-open interval is the natural fit for banding. I'll update the comment to say the bands are counted from paddingTop. The unpadded example of 520 px and y = 45 giving 2 still holds.

In onTouchEvent, only ACTION_UP sends -1. ACTION_CANCEL falls through and sends what = 0, which probably reads as the first letter and leaves the overlay showing. I'll treat cancel the same as up and adjust the comment to list cancel. Tests should cover: y at paddingTop maps to 0, y just below the bottom bound maps to 25, y at the bottom bound returns -1, the same y shifts correctly with padding, and a cancel event sends -1.